ChoiceHolder's typed accessors have names that are unclear, such as getOValue, getBfValue and getAbValue. They say nothing about what they return, so callers like StageLoader are hard to read. The accessors should be named after the types they cast to.

ChoiceHolder keeps one value plus a kind. Each accessor casts value to a fixed type without checking: TileMap, TileGrid2, TileGrid, TileLayer or GroupTable. The comment says to call only the one matching getKind(), or a ClassCastException follows. The current names don't show which type each returns. In StageLoader, kind 2 goes with getAcValue and kind 4 with getAbValue, and a reader has to look up the casts to see that the branches line up. I'll rename each getter after its return type, getTileMap through getGroupTable. That way the mapping from kind to type shows at the call site. I'm keeping the unchecked casts, and the bodies and return types stay as they are.

Every caller has to move to the new names. StageLoader uses all five, and other callers probably need a search too. Since nothing else changes, compiling the project is the main check. A test that reads back each stored type through its getter would confirm the names match their casts.